When a study directory is released, OnStudydirReleased deletes the study's rows from the study, object and report tables. Each delete prepares a statement on the shared database connection and never closes it. Statements therefore accumulate for as long as the connection stays open, and the leak gets worse with every released study. Each statement should be released once its delete finishes, or fails, with the delete behaviour itself left unchanged.

Right now the release handler deletes the lock file and then prepares three statements through IMEnv.getDB(). The first deletes from the STUDYTBL table by STYIUID. The second deletes from the OBJECTTBL table by STYIUID. The third deletes from the REPORTTBL table by SRCSTUDY. Each is bound to studyUid and run with executeUpdate. None of l_psStudy, l_psObject or l_psReport is ever closed. The connection probably stays open across many releases, so each call leaves three open statements behind. If an executeUpdate throws, the statements already prepared leak as well.

I want each statement closed as soon as its own delete is done, so I'll wrap each one in its own try-with-resources block. A single finally with null checks, or one try holding all three resources, would also work. Separate blocks keep the code close to how it reads now: prepare, bind, execute, one after another, in the same order. The semantics stay the same, because an exception still ends the sequence before the next delete and still propagates to whatever handles it now. The only difference is that the statement involved gets closed on the way out. Closing happens before the replica cleanup under the isOrder and DotcomConfig.isParentDbOnly() check, and that part stays as it is.

Nothing else in this method needs to change. Whether the replica cleanup further down has the same pattern is worth a look, but I'm leaving it out of this change. A test should use a mock connection and check two things: after a normal release each of the three statements gets close() called, and when an executeUpdate throws, the statement that threw is closed and the later deletes are not prepared.